Several SDK tests each write out the same anonymous WebServiceResponse listener. It has an empty onExecuting and stores either the response or the WebServiceError in an AtomicReference. The copies differ only in their type parameter. The tests should share one generic way to capture an outcome, so the tests stay short and the capture behaves the same everywhere.

Right now LoginErrorsTest builds a LoginTask with its own inline WebServiceResponse<User>. That listener puts the user or the error into `outcome`. DatabaseUploadTest.autoUpload repeats the same shape for a Boolean, and SdkTestSupport.startLogin repeats it again for User. Nothing about the listener depends on the type except the parameter of onResponse. I could write separate typed helpers, but one generic static method on SdkTestSupport that takes the AtomicReference<Object> and returns a WebServiceResponse<T> covers all three. Java infers T from each call site, whether that is the LoginTask constructor or autoDatabaseFileUpload.

startLogin then just calls the new helper. In the test classes the WebServiceResponse import becomes unused and should go. The tests themselves don't change: refusalWithAnUnknownCodeIsAServerError still feeds the JSON to onPostExecute and checks what lands in `outcome`. The listener's behaviour has to stay exactly as it is, with onExecuting doing nothing and both onResponse and onError setting the same reference, so the existing assertions keep passing untouched.